When the home tab opens without an internet connection, the "No internet connection" screen shows, but the home content may still be laid out beneath it. The home content should be hidden while offline and come back once a retry succeeds, so that only the empty screen is seen and touched.

The home test already covers the offline case: with no active network, fl_empty is visible and says "No internet connection". After the network returns and btn_empty_try is tapped, the songs list gets its adapter, fl_empty is gone and rv_home_songs holds 10 rows. What the test never checks is ll_home, the container for the real home content. Probably the home fragment toggles only the empty view, so ll_home stays visible underneath. That leaves an empty layout on screen that could still take touches. This matches the other screens being tightened so that a covering screen does not let taps through to the rows beneath it.

Rather than covering the content with the empty view and relying on stacking, I want ll_home hidden whenever the empty screen is shown, and made visible again in the same place where fl_empty is hidden after a successful load. The home fragment's show/hide logic still needs a look to find those spots. The test should pin both states: ll_home is GONE next to the offline message, and VISIBLE once the retry has filled the song list.